The date query response parser skips the summary (resultadoConsulta or Error) whenever the XML root contains whitespace or other non-element nodes, such as in pretty-printed responses. The summary should be read whenever the root holds exactly one child element, whatever text nodes surround it.

Right now the parser takes root.getChildNodes() and reads the summary only when getLength() is exactly 1, always using item(0). The DOM counts whitespace text nodes, and probably comments too, as children. So an indented response with a single resultadoConsulta element has several child nodes. The check fails and the summary is only logged, never parsed. Even if the count were loosened, item(0) could be a text node rather than the element.

I'll walk all child nodes, count only those of type ELEMENT_NODE, and remember the one I find. The existing resultadoConsulta/Error branches then run when that count is one. I prefer this over trimming whitespace at parse time, because it does not rely on parser settings and it keeps the rule about exactly one element. Two sibling elements should still fall through to logging. A test should feed an indented response with one resultadoConsulta and with one Error, check that both are read, and also check that two elements are still not read.